The recommend cards on the home tab get the wrong background colors. Cards that should cycle through the colors end up sharing or swapping tints as the list scrolls. Each card should keep the color that matches its position, and the adapter should not reload the color resource for every new holder.

Right now `onCreateViewHolder` calls `obtainTypedArray(R.array.bg_recommend)` for every holder it inflates and overwrites `colors`. Binding then reads whichever array was obtained last. Every earlier TypedArray is dropped without being recycled, so the work is wasted. The bigger problem is in bind. It casts `layoutRoot.background` straight to `GradientDrawable` and recolors it in place. Drawables loaded from the same resource probably share their constant state, so tinting one card's background can tint the others too. That would explain cards that don't match their positions.

I'll load the array only when `colors` is null and reuse it after that. For bind, I'll call `mutate()` on the background before the cast, so each view gets its own state and can be colored alone. Mutating once per view is cheap, and later calls return the same drawable, so rebinding is fine. A null background still falls through the safe call. Whether the array is recycled when the adapter is done still needs a check. A test should bind several positions and check that each root's color matches position modulo the array length, and that it stays that way after rebinding.